Changing a clip's speed fails on devices whose language writes decimals with a comma, such as German. The speed filter should work the same whatever the device locale, so that a 2x speed-up of a two-second clip produces a one-second video.

The two speed methods in VideoEditor build an ffmpeg filter string with String.format under Locale.getDefault(). The audio-and-video variant uses "[0:v]setpts=%f*PTS[v];[0:a]atempo=%f[a]" and the video-only variant uses "setpts=%f*PTS". In a comma-decimal locale, %f writes 0.5 as "0,500000". In the filtergraph syntax, commas separate filters in a chain, so ffmpeg probably reads "setpts=0" followed by a broken filter, and the job fails. ffmpeg always expects a dot, so I will format both strings with Locale.US. Concatenating Float.toString would also give a dot, but keeping String.format with a fixed locale is the smaller edit, and I am not sure the longer float text would suit these filters. Other format calls in the class that feed ffmpeg probably need the same check.

A test should set the default locale to Locale.GERMANY, run changeSpeed at 2x on a two-second clip, restore the locale in a finally block, then assert that the listener reports success and that the output is about 1000 ms long.